Shared alarm state is named inconsistently across the app. The alarm service waits on one "alarm is on" flag, while the snooze receiver clears a differently named one, so snoozing may not release the service. The ringtone field naming also differs. Callers should agree on one set of state names, so stopping an alarm reliably ends the service's wait.

Right now AlarmService.onHandleIntent reads the ringtone from AppState.ringtone in two places: the main setup path and the fallback in the catch block that tries plain playback. It then spins in a loop while AppState.alarmPlaying is true. AlarmSnoozeListener, however, resets AppState.alarmRinging. If those are separate fields in AppState, snoozing never clears the flag the service is waiting on, and the worker thread keeps looping. That needs a look in AppState itself. The fix is to have every caller use one flag, alarmActive, and one ringtone field, ringtoneUri. I am choosing a consistent rename rather than having the receiver clear both flags, because two flags would drift apart again.

The rename reaches many files: the snooze dialog, settings lookups, database calls, and several activities. Every reference to the old AppState names has to move at the same time, or the project will not compile. Both ringtone reads in this service must change together so the fallback path plays the same sound. The class comment also needs to name the new flag. A test should check that clearing alarmActive, as the snooze receiver does, lets onHandleIntent return, and that both the normal and fallback paths read ringtoneUri.